EditAttachments, and several other classes around the app, talk to the greenrobot event bus through one-letter names: c.a() to get the bus, b/a/c for checking, registering and unregistering, and @l(a = ...) to mark subscriber methods. Nobody can tell from reading the code what these calls do. They also tie the code to a particular build of the library instead of its public API. We want every event-bus use written against the library's documented names, with the same behaviour as today: guarded registration and unregistration, and main-thread delivery of the same events.

In EditAttachments each of the four constructors runs the same guard: if c.a().b(this) is false, it calls c.a().a(this). destroy() does the reverse: if c.a().b(this) is true, it calls c.a().c(this), then clears imageMap. onImageDeleteEvent carries @l(a = ThreadMode.MAIN). Given how they are used, c.a() is probably the default bus instance, b is probably isRegistered, a is probably register and c is probably unregister. The annotation l with member a is probably Subscribe with threadMode. The problem is only readability and reliance on names outside the library's public API. The behaviour is fine, so I map each call one-to-one onto EventBus.getDefault(), isRegistered, register, unregister and @Subscribe(threadMode = ThreadMode.MAIN).

I could also use this pass to move registration out of the constructors into some lifecycle hook, or to fold the four copies of the guard into one helper. I won't. Registering during construction is existing behaviour that callers may rely on, and bundling a refactor into a rename makes the change harder to check. The isRegistered guard has to stay: registering the same subscriber twice is rejected by the bus, and destroy() may run on an instance that is no longer registered. The ThreadMode import is unchanged. The imports of c and l give way to EventBus and Subscribe.

The same rename has to happen everywhere these short names appear. That includes BaseFragmentActivity, PunchOutFragment, ActivitiesFragment, BrandCategoryActivity, Console and further files. A final search for org.greenrobot.eventbus.c and .l should come back empty, or a leftover will fail to compile. The event-bus dependency also needs a look to confirm it exposes these public names. For tests, I'd pin down that a constructed EditAttachments is registered, that a DeleteImageEvent posted to the default bus reaches onImageDeleteEvent on the main thread, and that after destroy() the instance is unregistered and further events are not delivered.